When a fire mission reaches end of mission, for example when an ACKEOM message arrives, the pending command for it stays pending. It only clears through transaction results. Fire mission updates should also settle pending commands, so that the reporter and the REST service stop showing missions that are already over.

Right now the activator builds a single PendingCommandsHandler from fireSupportService. It registers that handler only with transactionService as a transaction results observer, then passes it to FireMissionReporter and on toward the REST controller. So pending commands change only when a transaction result comes back. Any change that comes in through the fire support side, such as an end of mission, never reaches the handler. On the flow side I am adding an ACKEOM case that calls repository.reportEndOfMission, which gives the fire support service something new to announce.

I will register the same handler instance with fireSupportService.addFireMissionsObserver. A second handler would split the state, and the comment stresses that the reporter, the REST service and the transaction observer must share one set of pending commands. For that, PendingCommandsHandler probably has to implement the fire missions observer interface and drop or resolve the matching command when a mission ends. I still need to check that this interface and the register method exist with those names. A test should check that an end of mission removes the pending command and that the REST view reflects it. It should also check that an unrelated mission update leaves pending commands alone.